The leaderboard screen's info menu item opens its help page through an old page-showing helper with an empty title. It should open the help article with id 206510968 through the app's support manager, matching how other screens open help articles now.

Right now, when a menu item falls through the handled cases, LeaderboardFragment2's onOptionsItemSelected calls CodeFormatter.showPage with the activity, an empty title and the article id turned into a string. Then it returns true. Other screens, such as the offline roaming menu and the action click listener, open help articles through a support manager that takes the id as a long. This fragment should follow the same path, so CodeFormatter no longer has to be imported here.

The manager is reached through the static NotificationHelper.supportManager, which may be null. I guard the call so a missing manager does nothing instead of crashing. The menu item still returns true either way. Java has no safe-call operator, so the guard is an explicit null check. I pass null for both callbacks because nothing here needs to react to success or error. A test should confirm that tapping the item calls openArticle with 206510968L, and that nothing crashes when supportManager is null.